ActionHandler also poses as a second list-refresh handler so a subscribe popup can reuse it. A plain refresh then runs the restore-finished steps, and setting the refreshing state runs the subscribe-finished steps. Refresh calls should only mean refresh, with no subscription side effects.

Right now ActionHandler implements its own ListRefreshHandler and also app.meet.ui.ListRefreshHandler. For the second interface, refresh() calls onRestoreSubscriptionFinished(), setRefreshing(boolean) passes its flag to onSubscribeFinished(), and setRefreshLayout does nothing. The comment says this is so the subscribe popup can use ActionHandler as its listener. So anything that treats ActionHandler as that list-refresh handler, for example a swipe-to-refresh toggling its spinner, would start the restore or subscribe steps. The refresh contract is being borrowed for meanings it doesn't have.

I'll drop app.meet.ui.ListRefreshHandler from the implements list and delete the three overrides. I won't re-map them, because any mapping keeps the same mix-up. The unqualified ListRefreshHandler, SubscriptionCallback and RestoreCallback stay. Anywhere ActionHandler is passed as app.meet.ui.ListRefreshHandler will now fail to compile. That is probably the popup setup, which should get its purchase and restore results through the proper callbacks, and I still need to check it. A test should confirm that calling refresh or setRefreshing no longer runs onRestoreSubscriptionFinished or onSubscribeFinished.